The mini-play click listener doesn't compile against the rest of the project. It imports ServerGroup, AdUtils and an image loader from packages that other classes no longer use, and those classes now take ServerGroup from a single servers package. Point it at the same types so the episode dialog builds and loads its image again.

Right now MiniPlayClickListener imports cache.CacheStrategy, imageloader.ImageLoader, model.ServerGroup and util.AdUtils. The ad listeners, parsers and callbacks around it have moved to servers.ServerGroup, utils.AdUtils and video.VideoSource. Any ServerGroup passing between this listener and those classes then has to be the same type, otherwise the code won't compile. The image load in the mini-play dialog goes through a wrapper with the same shape as Glide: with, load, centerCrop, diskCacheStrategy(ALL), into. I'll call Glide and DiskCacheStrategy.ALL directly so the chain keeps the same caching and crop behaviour. I'd rather not keep a second parallel loader abstraction around.

Behaviour should stay the same. The dialog still sets the name, overview and image, wires bt_close with DismissClickListener kind 7, and shows before it adjusts the window params. The other imports in this file, and any remaining model.* or util.* users elsewhere, still need a look. A useful check is that the project builds and that opening the mini-play dialog shows the episode image.